In ShopMainFragment and in several other fragments and activities, toasts are shown by calling CommonUtils.showToast with a bare 0 as the duration argument. A reader cannot tell what 0 means without looking up the Android constants, and the literal hides the intent that these messages are short notices. I want every one of these calls to say plainly that it shows a short toast. What each toast says and when it appears should stay exactly as it is. The point is readability and consistency across the codebase.

In ShopMainFragment, the network-error callback and the list-response callback each call CommonUtils.showToast(mActivity, message, 0). These calls cover the messages "网络连接失败", "到底了", "暂无数据" and "数据请求失败". The third argument is a magic number. It probably goes to Toast.makeText as the duration, where 0 is the value of Toast.LENGTH_SHORT. The same pattern appears in MYJiFenRuleFragment, MYJiFenDetailFragment, RegistFirstStepActivity, ForgetPwdFirstStepActivity and further files, so I am handling them as one sweep and not file by file.

The simplest fix is to pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import where it is missing. I also considered changing CommonUtils.showToast to a two-argument overload with a default duration. That is a bigger API change, though, and it would hide the duration just as much. Naming the existing constant keeps the method signature as it is and makes each call explain itself. Because LENGTH_SHORT equals 0, behaviour does not change. The messages, the paging rollback (`currentPage -= 1` when `currentPage > 1`), the footer hiding and the refresh-complete calls all stay as they are.

I need to add the import in every touched file. Otherwise the symbol does not resolve. Before assuming the constant is the right one, I should check the signature of CommonUtils.showToast to confirm that the parameter really is the toast duration. There is no behaviour to test. A compile plus a quick look at one short toast is enough. If I want extra assurance, a grep for `showToast(` calls that still end in `, 0)` would show whether any literal sites were missed.